The way compiled UI code draws a layout node's modifier content relies on an unchecked cast to a plain function type, which takes several warning suppressions to compile. The group editor screen should render and be testable under a Compose test rule. That needs this modifier content to have one type, used the same way everywhere.

Today `c_2.j` takes the node's modifier content as a plain `(F0_2, Composer, Int) -> Unit`, invokes it with the updater, composer and `changed`, and then opens the children's replaceable group under `key`. Its only producer, `U_2.i`, gets that value by casting `materializerOf(modifier)` straight to the function type. That cast needs the unchecked-cast and exposed-return-type suppressions. The value is probably a `ComposableLambda` at runtime anyway. The top-bar actions in `f_2` already pass through `ComposableLambda`, so typing the materializer the same way removes the odd cast and keeps the call sites consistent.

I'm changing `j` to take a `ComposableLambda`. Its `invoke(p1, composer, changed)` accepts the updater as an untyped argument, so the body stays the same, and `U_2.i` becomes a checked cast through `Any`. If `materializerOf` ever returns something other than a `ComposableLambda`, that cast now fails at once rather than later. A Robolectric test should open `GroupEditorScreen` and check that its nodes are displayed, which needs the back and emoji icons to carry content descriptions.